The keyboard subtype filter builds its result through a joining helper with an unclear name and a bare numeric argument, so nobody can tell what separator or format it uses. It should read as a plain standard joining call, with exactly the same output string.

Right now the filter collects the enabled subtypes whose mode is "keyboard" into a list. It then passes that list to `r8lambda1koRphRG1tqOIf3bhRwLyqSXYkU.asInterface` with null and zero placeholders, `LocaleSelector.INSTANCE`, and a trailing 31. That shape looks like a join-to-string call where the mask marks the first five options as defaulted and only the transform is supplied. The other files are moving onto real kotlin and kotlinx types too, such as `ProducerScope`, `Flow` and `Continuation`. I want this call to say plainly what it does.

I'll call `CollectionsKt.joinToString` directly and spell out the standard defaults: a ", " separator, empty prefix and postfix, limit -1, "..." as the truncation text, and `LocaleSelector.INSTANCE` as the transform. This keeps the string the same. I still need to confirm that `LocaleSelector` implements the function type that overload expects. A test should pin down three cases: two keyboard subtypes join as "a, b" through the transform, an empty list gives "", and subtypes that aren't keyboards are left out.